In the staff fees listing screen, two defects need fixing. When loading the referential data fails with an exception that has no message, the background task crashes instead of reporting an error. Also, once a row with an unknown status hides its status icon, recycled rows keep the icon hidden even when their status is known. Errors should always be reported, and status icons should show correctly as the list scrolls.

The referential-data task's doInBackground catches any Exception and returns e.getMessage().toString(). When getMessage() is null, that call throws a NullPointerException out of doInBackground. So a failure the catch meant to report becomes a crash of the task. FeesLoadTask returns getMessage() directly, which avoids the throw but can hand back null. Here I want a non-null description, so I return getMessage() when it exists and fall back to e.toString() otherwise. That keeps the message the user saw before in the normal case, and in the null case it still gives the exception class. I'll update the comment, which currently describes the bug.

In the adapter's bind, the final else branch sets statusIcon to GONE for an unrecognised status. No branch ever sets it back to VISIBLE, so a recycled holder keeps the icon hidden. I'll set the icon VISIBLE right after reading the status, before the status comparisons, rather than adding a setVisibility call to every known-status branch. That way each bind starts from a known state. A null status still throws and is swallowed by the catch, and I'm leaving that alone. A test should check that an exception with no message yields a non-null error string. It should also bind an unknown-status row and then a paid row to the same holder, and expect the icon to be visible.